The data binding mapper still builds the old binding classes, PdpProductBindingImpl and PdpInfoBindingImpl, from the binding package. The binding implementations for the product info and product sizes sections now live under a different package with new names. Inflating product_info_section_view or product_sizes_section_view must create the current implementations so the product detail screen keeps compiling and rendering.

Today DataBinderMapperImpl maps the "layout/product_info_section_view_0" tag to PdpProductBindingImpl and the "layout/product_sizes_section_view_0" tag to PdpInfoBindingImpl, both imported from com.obvador.pdp.binding. The product summary binding is being reworked as ProductSummaryBindingImpl: it implements ClickListener.Callback, reads getReviewsPreviewViewModel and getHasReviews, and takes a TextInputState. Pointing the mapper at the old classes therefore leaves it creating bindings that no longer match. The fix is to import ProductSummaryBindingImpl and ModularPdpInfoBindingImpl from com.obvador.pdp.databinding and construct them in the two cases.

The tag checks, the layout constants and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, and each new class still takes (component, view). The other imports stay in com.obvador.pdp.binding, so I should check that nothing else refers to the old class names. A test should inflate each of the two layouts and assert that the returned binding is the expected class. It should also confirm that an unknown tag still throws the same exception.